When the class list request comes back with 401 or 403, the screen refreshes the token and asks again. If the server keeps rejecting the new token, this repeats with no end: the loading overlay never clears and requests keep firing. A retry can also leave classes from an earlier attempt on screen. The screen should retry at most once per load after an auth failure. After that it should stop and report the error. Each load should show only the classes from the latest successful response.

Right now `getClasses()` clears `mClassList`, rebuilds `ReportCardService` with the current token, and enqueues the call. A 401 or 403 calls `tokenHelper.getFreshToken()`, and if that returns true it calls `getClasses()` again. Nothing counts attempts. A server that accepts the refresh but still rejects the new token therefore sends the screen into a loop of requests. The adapter is also left attached while the list is cleared and refilled, so the grid can briefly show a stale or mismatched view.

I'll add a `tokenRetried` field to the activity. The auth branch only runs when it is false, and it sets the field to true before refreshing. A second auth failure then skips that branch. I think it lands in the generic else branch, which hides the overlay and shows the data error toast, though I should confirm that path. I could pass a retry count into `getClasses()` instead, but `getClasses()` is probably also called from swipe-to-refresh and other places that take no argument. A field keeps those callers unchanged. Because a field outlives the call, it has to be reset on every terminal outcome: success, the generic error, and `onFailure`. Otherwise a later manual refresh would never get its one retry. I'll also detach the adapter with `mGridView.setAdapter(null)` when a load starts, and clear the list plus detach again on success before adding the body. That way only the newest response populates the grid.

A test should serve 401 twice. It should check that exactly two requests go out, the overlay ends up hidden, and the error toast appears. A second test serves 401 and then success, and checks the grid holds only the second body. A third test checks that a fresh load after a failure is again allowed its one retry.